Server-backed Robolectric tests fail in two ways. A test class run in a second sandbox, for example one using native graphics mode, cannot reach the test server. Later tests also send a stale login token that an earlier test left in the shared HTTP client. Each test should start clean and reach the same server.

Right now freePort() opens a socket on port 0, takes whatever port the OS hands out, and writes it into the app.server system property. The port goes into a static PORT in ServerTestBase. Robolectric loads this class again for each sandbox, such as a different graphics mode, so every load picks a fresh port and overwrites app.server. The app under test then probably points at a port that this sandbox's server never starts on. System properties are shared across sandboxes, so I will store the first port in test.server.port and reuse it on every later load. All sandboxes then agree on one port and one URL.

Separately, com.b.a.a_2.a() returns a static HTTP client. Its getCommonHeaders() keeps whatever token header an earlier test's requests added. I will clear those headers in startServer before each test, so logged-out expectations hold. A native-graphics test such as the Glide image loader test, run next to the default-mode tests, should confirm both fixes.